The first horizontal playlist card adapter on the voice home page no longer builds against the current shared modules. Toast and icon-font widgets, network scene queueing, result checks, density helpers, the image loader, the local DB helper, the voice-info scene, the voice-info screen launcher and the playlist manager have all been moved or renamed. I want this adapter moved onto the current APIs, in step with Playlist2Adapter and the playlist collection card providers. User-visible behaviour should not change: tapping plays from cache or fetches voice info first, failures show the "play failed" toast, and covers and margins look the same.

Right now this adapter binds each SimpleVoiceCard with a rounded cover. The first item gets a 16 dp left margin and later items get 0. On tap, playVoice reads the voice from the local cache through RxDB. On a miss it calls requestVoiceInfo, which registers the holder as an ITNetSceneEnd listener for scene 5641 and sends a NetSceneVoiceInfo. In end, the holder handles only its own request, removes the listener and checks the result. It then unpacks the protobuf ResponseVoiceInfo, and on rcode 0 it re-reads the voice from VoiceCache and toggles playback if the voice is usable. The player-state listener also asks the playlist manager to act when the current playlist holds at most one voice.

The problem is not in that logic. The classes it calls have moved. ToastUtils and IconFontTextView now live under the livebase common package. NetSceneQueue has given way to NetCore.getCoreManager(), and NetSceneBase has become NetScene. The success check is now on RxSceneHelper, DensityUtils2 is now DisplayUtils, and the image loader is obtained with getImageLoader(). Playlist2Adapter and the two CardPlaylistCollection providers are being moved to the same names, so I'll follow the same mapping here rather than keep local shims or adapters around the old names. Shims would leave two ways to do the same thing, which is exactly what the reorganisation is meant to end.

Most of the edits are one-to-one renames. A few need more care. NetSceneVoiceInfo now takes only the voice id, so the extra 1L argument goes. The scene also exposes its typed response directly through getResponse(). That means I no longer cast reqResp.getResponse() to VoiceInfoSceneData and read pbResponse, and that import can go. VoiceInfoActivity.intentFor has a shorter signature now: cover, playlistName and the trailing 3 are dropped, and the rest of the arguments keep their order. I should check that the cover and playlist name parameters of that method aren't still needed somewhere else, and that the voice-info screen doesn't depend on them. VoiceUtils.isVoiceAvailable becomes isPlayable. In the playlist manager, getCurrentPlayList becomes getPlayList and fetchPlayList(true, false) becomes playNext(true, false). I'm treating playNext as the equivalent entry point, but I still need to confirm in PlayListManager that it fetches or extends the list rather than skipping the current track. RxDB.execute becomes RxDB.loadData, and it keeps the same RxGetDBDataListener contract.

Some things must stay as they are. The listener registration and removal both still use scene number 5641. The request == scene guard stays, so a stale or foreign scene of the same number is ignored. The toast on failure still uses R.string.voice_main_play_failed and returns before touching the response. The response.hasRcode() branch and the rcode-0-only handling are unchanged. The null check on this.voice before togglePlay stays as well. The layout params are still rebuilt as WRAP_CONTENT with the same margins; only the helper that converts dp changes.

Other files have to move with this one: Playlist2Adapter gets the same treatment. The collection providers' ViewHolders now extend ItemViewBinder.BaseViewHolder, which is probably part of the same module shift. Anything else still importing DensityUtils2, NetSceneQueue or the old ToastUtils needs a pass too.

For testing, the main check is that the module compiles against the new libraries. Beyond that, a test should pin down three cases. A cache hit plays directly. A cache miss sends exactly one voice-info request and removes the 5641 listener when it ends. A failed request shows the failure toast and does not toggle playback. It is also worth checking that a playlist with one voice triggers the playlist manager call once playback reports playing, and that the first card still has its 16 dp left inset.